The edit screen (EditActivity2) no longer fits the rest of the project. Its companion background-colour callback now works with BackgroundEditFragment, and logging elsewhere goes through the shared LogHelper. This activity still builds the old background fragment, still logs through the old helper, and calls an unclearly named method on the pager and an unclearly named serializer. The screen should build against the current classes and register itself for page changes in a readable, standard way, so tab switching keeps working. It should log exactly the same messages as it does now.

Today the activity builds its edit pages in one setup method. It creates a FaceBeautyFragment, a ClothesFragment and a BackgroundFragment and gives each a callback. It then puts them in a FragmentListAdapter on editPager, sets an offscreen limit of 3, and registers itself as the page listener. That registration goes through `editPager.MaxAlehFCq(this)`, whose meaning is unclear from the name. The activity implements ViewPager.OnPageChangeListener, so the intent is plainly that `onPageSelected` fires when the user moves between tabs. The comment about page order matching tab positions in `onPageSelected` depends on that. In the same method, the `idSize` of `editManager` is logged through a serializer chain whose names are equally unclear.

The cause is that the neighbouring code has moved on. BackgroundColorCallback now implements `BackgroundEditFragment.Listener` and reads the beauty fragment through its current fields. Constructing `new BackgroundColorCallback(this, backgroundFragment)` with a BackgroundFragment therefore no longer lines up. I switch the local to BackgroundEditFragment and update the import. I will check that the fragment's `callback` field accepts this callback type and that the callback's constructor expects a BackgroundEditFragment. The callback already logs through `app.common.base.core.util.LogHelper`, so the activity should use the same helper rather than `app.core.main.common.util.LogUtil`. Every `LogUtil.log(...)` call becomes `LogHelper.log(...)` with the same message. That covers the "FINISH" line in `onResume`, the "msg what =" line and the null check on `beautyFragment` in the handler, and the exception message in the refresh path. I want the log output to stay as it is.

For the pager, I use `addOnPageChangeListener(this)`. An older single-listener setter also exists on ViewPager, but it is deprecated and would replace any listener some other component attaches. Adding is the safer choice. The offscreen limit, adapter, `setScanScroll(false)` and `setCurrentItem(0)` stay as they are. One point needs a look: `setCurrentItem(0)` on a fresh pager may not deliver `onPageSelected` for page 0. That is no change in behaviour as long as the old registration was equivalent, but I should confirm what the unclear method actually did before I trust that.

For the size log, I replace the unclear serializer with `new JsonHelper().toJson(this.editManager.idSize)`. This keeps a JSON dump of the size in the log without relying on names nobody can read. I am assuming JsonHelper's `toJson` produces comparable output. The JSON format is only diagnostic, so small differences would not matter.

Some things should not change. The handler still logs whether `beautyFragment` is null before it dereferences it on the next line. I keep that order so the diagnostic still appears before any crash. The catch block in the refresh path still logs and prints the stack trace. If `getMessage()` is null, behaviour depends on how LogHelper handles a null message, which I should check. I won't add a guard that changes output. Other files referencing `LogUtil` or `BackgroundFragment` need a look as well, since the old classes may be gone.

A test should check three things. Swiping or selecting a tab on editPager reaches the activity's `onPageSelected` with the expected position for each page in the stated order. Choosing a colour in BackgroundEditFragment reaches BackgroundColorCallback and triggers the background update on the beauty fragment. Opening the screen logs the JSON form of the current id size without throwing.